In the image grid adapter's getView, the local holding the image view's layout params is named `paramsss`. The name is odd and hard to read. It should get a plain name so the view-inflation code reads cleanly, with no change in behaviour.

When getView in ImageGridAdapter inflates a new row, it finds moctionadaptergridImgview. It then takes that view's layout params and sets width and height to ScreenUtils.dp2px(30.0F) and dp2px(40.0F). It applies them with setLayoutParams and stores the holder as the tag. The only thing wrong is the local variable name `paramsss`, which is unclear and looks like a typo. I rename it to `params`. A wider cleanup, such as moving the sizing into XML, would change where the size is defined, so I leave it for another time.

The rename stays inside the inflation branch. The recycled-view path that calls getTag keeps relying on the size set at inflation, as the existing comment says. Nothing else refers to this local, so nothing else needs to follow. No new test is needed beyond checking that the grid images still come out at 30x40 dp.